In the friend-finding screen, the list's empty and failure states are chosen with bare numbers passed to the refresh helper: 2 for "nothing found" and 1 for "load failed". A reader cannot tell what these numbers mean without opening the helper. The calls should name the state they select, so the intent is readable and a mistyped number cannot pick the wrong state unnoticed. Behaviour must stay the same.

In FindFriendFragment, refreshHelper.showState takes a state code and a filter type. The code passes the literal 2 in three places, all of them empty results: one where the adapter has just been cleared, one where it is cleared only inside a preceding conditional block, and one where the first rank page has no entries. In onFailure it passes 1, with filter type 0. The comment there says every failure shows the same state whatever the filter, which fits a fixed error code. Other fragments in this cleanup are getting the same treatment, such as the list state in AnswerEarnScoreFragment and colour literals elsewhere, so I'll follow that pattern.

I'll use named constants on RefreshHelper, STATE_EMPTY and STATE_ERROR. I still need to check that they exist on RefreshHelper and equal 2 and 1. If they don't exist yet, I'll add them there, next to the code that reads them, rather than as private constants in this fragment. The second argument stays as it is: filterType for empty states and 0 for failure. A test should pin down that an empty first page and a failed load still show the same views as before.